Almost every paged list screen keeps its own page counter and its own copy of the "step the page back when a load-more fails or comes back empty" logic. The copies have already drifted in form, and a few screens carry their own private helper for it. I want one shared behaviour for all activities and fragments: a later page that fails or returns nothing is asked for again on the next load-more, unless a refresh has moved the counter since. That way a fix to paging lands everywhere at once.

Right now TabFlightFragment declares its own pageNum and pageSize, both set from Constants. In each of its two request callbacks, the empty-result branch and onFail repeat the same check inline: if the requested pageNum is above 1 and TabFlightFragment.this.pageNum still equals it, decrement the field. MessageActivity, ShiftRecordsActivity, OrderFragment, StudentListActivity and TabStudentFragment carry the same block. ApprovalFragment and AnswerListActivity already factored it into a private rollbackPage. So the rule exists in many copies, and any change to it has to be made in each one.

The private helper in those two classes suggests the right shape, but copying it into every subclass just moves the duplication around. I'll add a protected rollbackPage(int requested) to both BaseActivity and BaseFragment. It sets pageNum to requested - 1 only when requested is above 1 and pageNum still equals requested. That is the same as the old decrement, because it only runs when the two are equal. The page counters have to live where that helper can see them, presumably in the base classes. So the per-class pageNum and pageSize fields and the now-unused Constants imports go away in the subclasses, and the two private helpers are deleted so they don't clash with the shared one. The other callers and any Constants references in the files not shown still need a check.

Two edge cases matter. A failure on page 1 must never roll back, so the counter can't drop to 0. And if a refresh resets pageNum while a load-more is still in flight, the late failure must leave it alone. Tests should cover both of those, plus the ordinary case: a load-more to page 3 that fails or returns empty leaves pageNum at 2, so the next pull asks for 3 again.